The view binding classes reference view ids through `R.ViewId.*` (for example `R.ViewId.buttonRetake`, `R.ViewId.offlineStatus`). They should use the standard Android resource id class, `R.id.*`. This affects the selfie submission screen's binding and, by the look of it, every other generated binding in the module. Resource ids normally live under `R.id`, and `ViewId` is an unclear nested name that the rest of the project probably doesn't provide. The goal is for each binding's `bind` method to resolve its ids from `R.id` so the module compiles and each binding finds its views as before.

Today `bind` in `ActivityJobTimeSelfieSubmissionBinding` walks a labeled `missingId` block. For each required child it sets `id` to a constant from `R.ViewId` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, leaving `id` pointing at the missing view. The views looked up are buttonRetake, buttonSubmit, cardViewInfo, imageInfo, imageSelfie, offlineStatus, progressBar, textInfoDesc, textInfoTitle, toolbar and viewLine. The root is cast to `LinearLayout`, and the included `offlineStatus` view is handed to `MoleculeOfflineStatusBinding.bind`. The logic is fine. The problem is the namespace: Android's generated R class exposes view ids as `R.id`, and `R.ViewId` is an unusual name that most likely doesn't resolve, so none of these lookups can compile as intended.

The fix is to swap every `R.ViewId.x` for `R.id.x` and keep the same field names. I won't add a `ViewId` alias or nested class to paper over this. That would mean owning a fake resource namespace that the resource compiler doesn't regenerate, and it would drift as layouts change. Using `R.id` directly matches what `findChildViewById` expects and what the rest of the Android toolchain produces.

Everything else stays as it is: the order of the lookups, the `break missingId` behaviour, the `LinearLayout` cast happening before the offlineStatus lookup, and the nested bind running before progressBar and the later views are checked. Only the source of the int changes. One edge case needs checking: every name used here, including things like `offlineStatus` and `viewLine`, must actually exist as an id in the layout XML, or `R.id` won't have the field. The same rename is needed in the sibling bindings, including the selfie instruction, criteria submission, onboarding selfie instruction and project description bindings, and probably others in the module. I should search the whole project for `R.ViewId` so no reference is left behind. The code after the block that builds the error message from `id` probably calls something like `getResources().getResourceName(id)`. It should keep working, because real `R.id` values resolve to resource names, but that still needs a look.

For tests, the main check is that the module compiles. Beyond that, inflating `activity_job_time_selfie_submission` and calling `bind` should return a binding with every field non-null. A layout missing one of these ids should make `bind` throw a NullPointerException whose message names that id. That pins down that the `id` left in place after `break` is a real `R.id` value the resource system can name.